The base entity type in app.app.app.app is called Entity2, and models, drawables and myths all import and use it. The suffix means nothing, so it should be called Entity everywhere. This file (ModelBox) has to keep compiling and keep overriding BaseModel's renderParts after the rename.

ModelBox imports app.app.app.app.Entity2 and overrides renderParts(Entity2 entity, float swing, float swingAmount, float age, float yaw, float pitch, float scale). Its body calls its own setRotationAngles and then draws the parts. The entity parameter only carries the signature; the rest of the method never uses it. Once the base type becomes Entity, BaseModel's renderParts probably takes Entity. The @Override here would then fail to compile unless the import and the parameter type change together.

I keep the change to a plain rename. I could leave a deprecated Entity2 subclass or alias in place for a while. But overrides match on exact parameter types, so a leftover Entity2 signature would no longer override anything. The sibling models and drawables that override render, draw, setupAnim and doRenderEntity all need the same switch in one step. I still need to check that BaseModel.renderParts declares Entity. A build of the whole project should show that no Entity2 references remain and that every @Override resolves. ModelBox's rendering order stays the same: setRotationAngles, then head.draw(scale).